Reminders still appear on weekdays the user has unticked in the reminder-days setting. The service needs to respect that choice so no reminder is shown on a deselected day. When no days have ever been chosen, every day should stay allowed.

When the alarm fires, the service checks whether notifications are enabled. It then checks whether the current time allows them, unless Assistant.updateRequired says an update is due. It never asks about the day, so the days picked in the settings screen have no effect. SettingsManager.canShowNotificationsToday reads a boolean keyed by the day string, but the settings screen stores its choice as a string set under REMINDERS_SCHEDULE. I'm rewriting that method to read the set, treating a missing set as every day allowed, and to test whether it contains the day.

On the service side I need today's name in the same form the set stores: lowercase English. So I format mCurrentTime with SimpleDateFormat("EEEE", Locale.ENGLISH) and lowercase it with Locale.ENGLISH rather than the device locale. Otherwise a non-English device would never match and would block every day. I'm adding the day check next to the enabled check so it applies even when updateRequired would bypass the time window.

The test should untick today in the multi-select list and expect no reminder. It should then tick every day again and expect the reminder back.